The per-class static lifecycle hooks, named `cinitclone`, `_cinitclone` and `_clears`, are cryptic. Readers can't tell which one registers the class, which one sets defaults and which one wipes state. They should be renamed to descriptive names consistently across every class that uses the pattern, with no change in behaviour.

In ScheduledTask the static block calls `Static.regClass(43)` and then `cinitclone()`. `cinitclone` registers with `NHQuyet.regClass(12)` and delegates to `_cinitclone`, which loads the saved settings from the "V6Rec" record. `_clears` nulls or zeroes the saved fields. The names say nothing about these roles, and the underscore prefix is the only thing telling two of them apart. I'll rename them to `initClass`, `initStatics` and `clearStatics`, keep the call order and regClass ids exactly as they are, and touch no method bodies.

This is a mechanical rename, so every class with the same trio has to change in lockstep. That includes SpeechBubble, ScaledGraphics, Attack, DailyEvent, DailyTask and ScheduleWaits. Doc comments that mention `_cinitclone` need updating too. Whatever external code invokes `_clears` or `cinitclone` on these classes, probably a central reset routine, still needs a look, because those callers must switch names or fail to compile. A test should check that loading ScheduledTask still restores the saved values and that `clearStatics` still resets them.